The application class keeps its Flutter engine under an unclear type name, b_2, imported from io.flutter.embedding.engine. The field, import and construction should use the real FlutterEngine type so the code reads plainly and matches the other code that handles engines.

SubRoomApp declares lateinit var flutterEngine typed as b_2 and builds it with b_2(this) in onCreate, right after super.onCreate() and before the main-process check. It then calls FlutterConfigure.instance.init(this). The name b_2 says nothing about what the object is. Other code that takes, stores or returns engines, such as EnginePool, FlutterBoost and the channel test, is written against FlutterEngine, so this field should be too. I only change the import, the field type and the constructor call. Construction stays in every process, and its position and order in onCreate stay exactly as they are.

Anything that reads SubRoomApp.flutterEngine probably expects FlutterEngine now, so those call sites still need a look. So does any other reference to b_2 left in the project. A check should confirm that the build compiles and the engine is created in onCreate as before. The channel test already builds a FlutterEngine from an Application and talks to it over dartExecutor.binaryMessenger.